In MOCK mode, the dashboard's "saving tips" next-best-action banner shows a "Start the chat" button, but tapping it does not lead into the app. The mock banner content points at a link scheme and host that the app probably does not handle, so nothing in the app picks it up. The button should open the customer care chat on the banner's topic, so demos and testers see the real flow. The other mock banner, about the monthly payment, has the same kind of link and should be fixed too. A dashboard job test should cover this path.

The mock banner entries in NBAContentData build their links with a scheme and host that differ from the ones the app's deep links probably use. The saving tips banner's link goes to the home chat route with topic start_app_besparen, and the monthly payment banner's link goes to the advance payment page. Because the scheme and host are wrong, the implicit intent from the button probably resolves to nothing in our package. I want to correct the mock data itself rather than add a special case in the click handling, because the banner code should treat mock and real content the same. Both entries get the same scheme and host.

To pin this down I am extending the existing arrange-tab job in DashboardJobsTest, which already starts the app in MOCK. From DeveloperActivity I open the mock settings, choose the NBA option, and pick saving tips. Then I go back to the home tab, wait for "Start the chat", and click it. Two checks matter. First, the intent that fires must resolve through the package manager to RemoteActivity. That proves the scheme and host match a real intent filter, assuming the runner loads the manifest, which I still need to confirm. Second, once RemoteActivity is launched with that link, the next intent must be CustomerCareActivity, with the "customerCareActivity.intent" extra set to start_app_besparen.

I set the class on the link explicitly before launching it, because the test harness will not route implicit intents by itself. The resolveActivity assertion covers what the explicit launch skips. Nothing in the test covers the monthly payment link, so that one still needs its own check.